The car-details screen and the promotion pages misbehave in ways the tests don't catch. Sharing a car to Weibo sends empty text instead of the car's name and description. The car's picture banner keeps turning after the user leaves the screen. On a promotion page, the page's script calls Java from its own thread: replying to a comment, loading more comments, sharing to WeChat and opening a picture. These calls do UI work off the main thread and can fail. I want these paths fixed and covered by tests in CarsStreetTest, so that regressions show up.

CarsStreetTest starts the car details screen through server.start, which gives me the activity but no handle on its lifecycle. So I can't leave the screen and watch the banner. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After setup I idle the main looper for a short 100 ms so the first layout and posted work settle before I read the name and price. At the end of that test I call pause, stop and destroy. I note the banner's current item, idle for four seconds and assert the item hasn't moved. That pins down the new onDestroy in CarDetailsActivity, which clears the handler's callbacks and messages. Without it the auto-rotation keeps posting to a dead screen. ShopStreetTest does the same for ProductDetailsActivity.

Sharing is the second gap. onClickShare currently starts from empty title and text, so the Weibo message is blank. Once it takes them from carInfo's short title and description, picking the first dialog item should start WeiBoMessageSendActivity. The _HYHY_SINAWEIBO_CONTENT extra should then hold the short title followed by the description. For this fixture the exact string is "速腾 1.6L 速腾 1.6L 手动舒适型 ", trailing space included, and I assert it verbatim.

The promotion page is the trickier part. A WebView's JavaScript bridge calls @JavascriptInterface methods on a thread of its own, not the main thread. reContent, setImgSrc and webshareweixin show dialogs, start activities or touch views. Each will check Looper.myLooper() against the main looper and, if they differ, re-post itself through runOnUiThread. I prefer this over asking every caller to hop threads because the bridge is the caller and I don't control it. The guard also keeps direct calls from the main thread working unchanged. Comments also load on a background thread yet call webView.loadUrl directly, so those script calls go through a small helper that posts to the UI thread.

To test the bridge faithfully I need the call to happen off the main thread. A fromScript helper starts a plain Thread with the call, joins it, then idles the main looper so the re-posted work runs. The existing comment test switches its reContent call to go through this helper. Otherwise it would keep exercising only the main-thread path.

Both promotion tests open the first promotion, 9111, and page to the preloaded 9110. They differ only in the script call the first page's comments end with: addtitle when there are none, showmore when there are ten or more. I'll pull that opening into a helper that takes the expected last URL and returns the activity.

The new test seeds eleven extra comments, ids 3 through 13, on 9111 by copying the first stored comment. Ten of them show and showmore is the last script call. After paging to 9110, whose comments leave lastCommentId at "1", I page back to item 0 and call more from the script thread. lastCommentId should become "3", so paging follows the page that is showing rather than whichever page loaded last. The comment loader now tags each WebView with its own last comment id, which probably serves that. webshareweixin should add one entry to WXAPIFactory.sent titled "海岸大众促销第11期". setImgSrc("b.jpg", ["a.jpg", "b.jpg"]) should start ImageViewShow with id 1, the index of the tapped picture.